A customer who signs up enters a postal code and picks a birth date, but after sign-up only the first and last name are known to reach the signed-in account. The saved customer should also hold the postal code and the chosen birth date, so the profile starts out complete and the customer is not asked for details they already gave.

Today the sign-up test fills in the names, email, phone and postal code. It reaches the birth date screen, presses next without choosing a date, and afterwards checks only first and last name on the user from `userDataSource().observeUser()`. So nothing confirms that the postal code or birth date get past sign-up. The fix probably lies in how `CustomerSignUpData` is built and handed to the data source, and in how the stored customer is mapped, so both fields reach `postalCode` and `birthDate`. I still need to trace that path.

To choose a date in the test without working the picker dialog, I look up the `SignUpBirthDateFragment` in the activity's fragment manager and call its `onDateSelected(3, 5, 1990)` directly. That uses the same callback the picker uses, and it avoids fragile dialog handling. The risk is argument order and month base. The comment means the 5th of March, so I have to confirm that the callback takes month, day, year and that the month is 1-based. Otherwise the stored value would be April or the day and month would swap. The assertion pins the stored form to a zero-padded "1990-03-05" and the postal code to "02139", next to the names. Separately, the profile test checks that a customer created with a postal code sees it on the profile. It also checks that saving only a name change stores the new first name, with no code verification step.